The checkout view contract is stricter than what actually flows through it. Several values reach it legitimately absent: a meals discount, the restaurant time zone for unavailable items, the result Intent from flows and activities, a payment card program, curbside data and a time-slot filter. Today the contract declares them non-null, which forces callers to invent placeholders or fail at runtime. The contract should accept these as optional. The view also needs to be able to show the cutlery groups for a location and the list of ordered items. The order-summary entry point should follow the same "open…" naming as the other navigation calls.

The CheckoutView interface declares every parameter non-null. Several are not non-null in practice. A basket can have no meals discount. Unavailable items can arrive before a restaurant time zone is known. Activity and flow results routinely come back without an Intent, for example on cancel. A payment card program, curbside data and a time-slot filter can each be missing. With non-null Kotlin signatures, a null from platform code or from an optional domain value either crashes at the call boundary or pushes callers into fake defaults. So I am making mealsDiscount, restaurantTimeZone, both data Intents, paymentCardProgram, the CurbsideData argument and timeSlotsFilter nullable.

I am loosening the types rather than keeping them strict and filtering nulls in the presenter. The absence carries meaning. A missing discount means "don't show one", and a missing Intent on a result is normal Android behaviour. The view is the right place to decide how to render "nothing". The doc comment on onActivityResult still speaks of a "non-null Intent rule" shared with onFlowResult, so that wording needs a look once both are nullable.

I am renaming showOrderSummary to openOrderSummary. It starts a new screen, like openOrderDetails and openOrderFlow, whereas the show… methods mostly render state in place. The KDoc on launchOrderSummary refers to it by name, so I am updating that reference too. I am also adding showCutleryGroups(location, groups) and showOrderedItems(). The checkout flow needs to present the cutlery choices for a location and the item list, and there is no current method for either.

Every implementer has to follow. That includes the fragment, CheckoutNavigator and probably test fakes. Each implementer needs the new nullable signatures, the renamed method and the two new methods. Every caller of showOrderSummary must switch to openOrderSummary. In CheckoutNavigator I am also mapping showLoading to showProgress, and implementing showLocationDetails by showing the location itself while ignoring the detail lines. The bodies that now receive nullable values must handle null explicitly rather than with !!.

Tests should pin down a few cases. A result callback with a null Intent must not crash and must still route by request code. A basket update without a meals discount must render no meals discount. Unavailable items with no time zone must still be shown. Triggering the order summary must reach openOrderSummary.